The analytics screen classes pass constructor arguments by parameter names that do not agree across the codebase. For example, this subclass of FirebaseScreenViewInWebViewWithTitle says screenNameWithTitle and screenNameWithUrl, while ScreenInWebViewParams, with the same parent, says webViewTitle and webViewUrl. Every screen class should build and log the same screen name, class, title and URL it logs today.

ScreenStoreInformationWebView builds its parent with named arguments. It calls EventParameter.ScreenClass with screen and name, and it passes the title and URL as screenNameWithTitle and screenNameWithUrl. Sibling classes name the same parent parameters differently, and the FirebaseScreenView subclasses use className, eventParams and userProperty. So every call site depends on the parameter names in the base classes and ScreenClass, which are being reworked. I will keep screenName named, since it is the first argument and its name is stable. I will pass the remaining arguments by position, except screenClass in the web view subclasses, in the order these call sites already use. In SelectConnaissligne, url stays named after the positional ContentType and ItemId.

The risk is that position binds silently where a name would have failed. I still need to confirm the parameter order in each base constructor. ScreenNotificationStoreChangeDone is the sharpest case. It passes a list of UserProperty in the same slot where ScreenNewsList passes a list of event parameters. I have to check that this list reaches userProperty and not eventParams. A test should check that each screen still emits the same screen name, class, title, URL and parameters it emits today.